The composable callback wrapper fails to compile. It imports TransactionDetails$Type as if that were a top-level class, and it imports BankService from a services package that does not resolve. Because of this, the transaction-type button path (kind 10) cannot be built or called. The wrapper should refer to the transaction type as the nested type of TransactionDetails and should import BankService from the package where it actually lives. That way the file builds alongside the other compose wrappers that are being brought in line at the same time.

Right now the wrapper imports lt.ba.mbp.features.transactiondetails.domain.TransactionDetails$Type. Java can't resolve a dollar-sign binary name through an import. Type is a nested type of TransactionDetails, so I should import TransactionDetails itself and write TransactionDetails.Type. Both kind-10 spots use that name: the constructor parameter and the cast before ComposeHelpersKt.transactionTypeButton. The constructor's Javadoc still says TransactionDetails$Type. That's harmless, but I could change it to match. The bytecode type is the same nested class either way, so the cast behaves exactly as before. I'm not changing the argument order or the updateChangedFlags(changed | 1) call.

The BankService import points at services.BankService. The other wrappers are being moved to real packages at the same time; for example, ComposeFunction2 now comes from functions rather than app.core. So I'm pointing this import at bankservice.BankService. I still need to check where BankService is declared and that every use of it in this file matches that class's API. Renaming the package alone could hide a signature mismatch.

I could use a fully qualified name at each site instead of the import. But the sibling ComposableCallWrapper is being changed at the same time to import TransactionDetails and write TransactionDetails.Type, so I'll do the same here for consistency. The real check is that this file compiles. A useful test would build a wrapper with kind 10 and a TransactionDetails.Type value, invoke it with a composer, and confirm it reaches transactionTypeButton with the same flag and type. I also want to confirm that kinds above 10 or below 0 still fall through to the path that expects a RecurringTransferFrequency.